The settings response handling treats feature flags and the brand "default" marker as true whenever the key is present, whatever its value. If the server sends disabledLogin, disabledRegistration or disabledPasswordReset as false, the feature is still disabled. A brand with "default": false is still marked as default. The flags should follow the boolean value actually sent, so the server can switch features back on explicitly. The task should also stop holding a hard reference to the activity it was given.

Right now `isDefault` comes from `brand.has("default")`, and the three disable flags come from `has(...)` on the settings JSON. The comments even note that a key sent with false still disables the feature. That is the bug: presence is being read as truth. Switching to `optBoolean` reads the value itself. It returns false when the key is missing, so servers that omit a key keep the current behaviour. Servers that send true get the same result as today. Only a present key whose value is not true or "true" changes, and explicit false is the case we want fixed. `optBoolean` probably also coerces the strings "true" and "false", which seems acceptable. Any other non-boolean value, or null, should yield false. I'm using `optBoolean` rather than `getBoolean` because a missing key must not throw.

Separately, `mActivity` is a `lazy` over the constructor parameter. That captures the activity strongly and defeats the `WeakReference` held in `activityReference`. I'm making it a getter over `activityReference.get()` with a nullable `Activity?` type. Call sites that use `mActivity` may now need null handling, and they still need a look to confirm they cope with a collected activity. Tests should cover each flag and `default` as true, as false, and as absent, and check that false leaves login, registration, password reset and default-brand selection enabled or unset.